The subtitle loader's HTTP code uses opaque names for its request, response and body types and their methods (b(), f(), k_2, h().G()), so it is hard to read or check. It should use the plain OkHttp API names, with behaviour unchanged, to match the update and file fetchers.

Right now the loader builds a request with builder.b(), runs it through Services.httpClient(applicationContext).b(request).f(), and reads the body only when response.f() is true, taking response.k_2 and streaming it via body.h().G(). From the way the other fetchers are being moved, those names probably map to Call.execute(), Response.isSuccessful(), the body field and ResponseBody.byteStream(). Only the names should change. The loader still reads the body only on a successful response, bytes still starts as null, and a failed response or a null body still ends the load with null. The comment that mentions response.f() is now stale and should say isSuccessful() instead.

I am keeping the request builder as it is, since builder.b() produces the request. The cleanup of the error path, which passes the stream and response to f2.h_2.e, can wait. I still need to check that the client type returned by Services.httpClient has newCall. A test should cover three cases: a 200 response returns the body bytes, a non-2xx response returns null, and a read failure is rethrown.